Screens that use a BaseQuickAdapter to show lists set their item click handlers through an OnItemClickListener that comes from the project's own utility package. That listener should be the adapter library's own type, so the click wiring matches what the adapter expects and works the same way on every screen.

This file already imports com.chad.library.adapter.base.BaseQuickAdapter, but it takes OnItemClickListener from unnamed, the same package as DateUtil, LogUtil, SingleClick and SpUtil. The adapter's setOnItemClickListener probably expects the library's listener, com.chad.library.adapter.base.listener.OnItemClickListener. If so, a handler built on the utility interface either fails to compile against the adapter or needs glue code. Another screen with a GridLayoutManager and BaseQuickAdapter imports the same utility listener, so this looks like a pattern across the project and not a one-off.

I am swapping the import and leaving the call sites alone, rather than writing an adapter from one interface to the other. That only works if the library interface has a compatible method. I still need to check the lambda or object expressions, because the parameter types may differ, for example adapter, view and position. I also need to decide whether unnamed.OnItemClickListener can go once no file imports it. A manual check should confirm that tapping an item still opens the right entry.